Composable content slots are built through the app's own AppHelpers.rememberResettableHolder wrapper rather than the Compose runtime's standard remembered-lambda call. This should be consistent across the codebase, so that slot lambdas are remembered and tracked the way the runtime expects.

In SwitchLambda2, the branch that handles Marker2Impl builds its inner content with AppHelpers.rememberResettableHolder(-174373014, new DispatchLambda4(14, ...), marker28). It then passes that to SlotLambda.invoke with flags of 6. The same helper appears at every slot site that changes alongside this file. I want the runtime's rememberComposableLambda to produce these slot lambdas directly. It takes the same key, so -174373014 stays. I pass true for tracking and 54 as the changed flags, which matches the other call sites I am converting. I add the ComposableLambdaKt import for this. DispatchLambda4 and the outer flags of 6 stay as they are. I am not changing the wrapper's internals, because call sites would still depend on a helper whose exact behaviour I would need to keep matching.

I need to check that RecomposeScopeLambda, which callers expect, is satisfied by what rememberComposableLambda returns. The other files assign the result to that type, so it probably is. Once every site moves, AppHelpers.rememberResettableHolder may have no remaining callers, and that still needs checking. A test should render this slot and confirm that the DispatchLambda4 content recomposes when its captured state changes. It should also confirm that the lambda instance stays stable across recompositions under the same key.